In the report input panel, any exception raised in the method that handles the failing operation is only printed to the console, so the user gets no visible feedback that something went wrong. Failures should show up as an error dialog. In addition, re-running initialization currently throws away the panel's existing object info panel. That panel should be kept.

Right now jbInit always creates a fresh ObjectInfoPanel and assigns it to infoPanel. If infoPanel was already set up, for example by a constructor or an earlier call, that instance and whatever state it holds are silently replaced. I'll guard the creation so it only happens when infoPanel is null. That keeps any existing instance and still guarantees one exists before the tabs are added and the change listener fires. I still need to check where else infoPanel gets assigned, to make sure keeping the old instance is what those callers expect.

Separately, the catch block near the end of that later method only calls printStackTrace, so the error never reaches the user. I'll keep the stack trace for debugging and add a JOptionPane error dialog. It will be parented on getFrame(), use ex.toString() as the message, and take its title from res.getString("fehler"). I should confirm that the "fehler" key actually exists in the bundle, otherwise the lookup itself will throw inside the catch. A test should force that method to throw and check that the dialog appears, and it should check that calling jbInit with a non-null infoPanel leaves the same instance in place.